The adapters call BaseViewHolder through single-letter methods such as f, which makes the binding code hard to read. They do not match the helper API the rest of the code expects. The product grid adapter should bind its title, subtitle and price through the readable named helper methods. The displayed output should stay exactly as it is now.

In ProductAdapter3.convert, the title, subtitle and price are written with baseViewHolder.f(id, text). The other adapters use the same letters: f for text, d for gone, h for visible, g for text colour, e for image resource, and a for view lookup. Those names hide their intent. They also sit badly next to the getView call already used here for the Glide image. The fix is to call setText, the named method that matches f's text-setting role. That keeps the same view ids and values, so the price still shows its plain String.format("%s") form, with no rounding and no currency sign.

I am not wrapping the letters in local helpers, because that would only layer more indirection over an unclear API. The same renaming has to happen across CartAdapter2, VoucherAdapter2, TransactionListAdapter and the rest of the adapters. A test should bind a Product with price 9.5 and check that grid_item_money reads "9.5" and that the title and subtitle match the product's name and subtitle.